The scrolling list widget that backs our screens is a class named Account. That name has nothing to do with user accounts. It makes the list screens (the chat thread list, the ID list, the settings table) and the ActionHandler callbacks hard to read and easy to mix up with real account logic. The widget should carry a name that says it is a sectioned table of rows. Every screen and callback that uses it should refer to it by that name. No list behaviour should change.

Today this screen keeps its list in a field typed Account and builds it with new Account(this, this), passing itself as both owner and handler. It then switches on dividers and sets the divider colour. As an ActionHandler it implements getSectionCount, getRowCount, createCell, getRowHeight, getSectionTitle, renderCell, onCellClick, getCellHeight and onCellChanged, and each one takes an Account. The object behind that type is really a table view: it asks for sections and rows, builds cells, and in other screens offers findCell and a page. Calling it Account is simply misleading, and the ActionHandler Javadoc even talks about "the rows of an Account list".

I'm renaming the type to TableView and not adding an alias or wrapper. Java has no type alias, and a wrapper would add a second type the handlers would have to pick between. A plain rename of the class and every reference keeps behaviour the same and reads correctly. The parameter is still named account in this file's methods. I'm leaving that for now so the rename stays a type-only change. It can be tidied later.

The interface signatures in ActionHandler have to change at the same time. Otherwise these implementations no longer override anything, and the build breaks. The same holds for every other implementer and every place that constructs or casts the widget: SceneController, the settings-style screen that casts a BasePage to the table type, and probably others I still need to grep for. Nothing needs a runtime test beyond compiling. A quick manual check should confirm this screen still lists one row per thread at height 42 with dividers, and that rendering a row still opens the chat.